The login request serializer in the data.manzana package, which covers phone number, and two string fields, is still written against our old homegrown serialization types: Serializer, ValueDecoder, and the app.decoding and app.encoding Decoder/Encoder. The rest of the package's DTO serializers are being moved onto the kotlinx.serialization API at the same time. This one has to move with them, or it will no longer line up with the shared GeneratedSerializer contract and will not compile against the new types. Its wire format and field order should stay exactly as they are.

Right now LoginRequestSerializer implements GeneratedSerializer from serial.arrays. It returns a Serializer[] from childSerializers. Its deserialize takes a ValueDecoder. It opens a structure that it types as app.decoding.Decoder, and on the write side it types the structure as app.encoding.Encoder. So the old names mix two roles: "Decoder" in the old package is really the composite, per-element reader, and ValueDecoder is the top-level one. In kotlinx.serialization those roles are Decoder (top-level) and CompositeDecoder (what beginStructure returns), and the same split holds for Encoder and CompositeEncoder. The migration is therefore not a simple package rename. The parameter type of deserialize becomes Decoder, and the local structure variables become CompositeDecoder and CompositeEncoder.

I am moving this file in step with the sibling serializers: LoginRequestByEmailDtoSerializer, ValidateTempPasswordRequestSerializer, and UserExtendedAttrSerializer. Doing the same mechanical change everywhere keeps the overrides consistent with kotlinx's GeneratedSerializer and KSerializer interfaces. I'm not hand-rewriting these as Kotlin @Serializable classes. That would be a much larger change, and it risks altering descriptor element order, which the comment on childSerializers explicitly warns must match the descriptor.

Some things stay deliberately untouched. StringSerializer keeps its serial.arrays import, as it does in the sibling files, so whether that type satisfies KSerializer probably still needs a look. PhoneNumberSerializer from app.model2 is in the same position: it sits in the KSerializer[] array and is also passed to encodeSerializableElement, so it has to be a KSerializer as well. That may belong to another part of this migration, and I'll check it. Element 0 keeps using PhoneNumberSerializer for both reading and writing, so the round-trip the comment describes is preserved. The element indexes and the bitmask over seen fields don't change.

For tests, the serializer should encode and then decode a LoginRequest with a phone number and both strings, and the result must be equal, with field order 0, 1, 2 preserved. Missing required fields should still fail, and an unknown index should still raise UnknownFieldException.